The category click handler on the search screen keeps the last-picked category in two fields named cartId and cartName. They hold a product category id and its display name, not anything about a shopping cart. The misleading names make the handler harder to read and easy to confuse with real cart code elsewhere in the app. The fields should be renamed so they say what they hold. Nothing else should change: the intent extras, result code, navigation, and analytics event labels must stay exactly as they are.

Today onClick switches on the clicked view's id and sets two private fields, cartId and cartName, to a fixed category number and its Chinese label. For example, one id gives 10 and "上衣", and another gives 84 and "其他". After the switch, the handler branches on activity.fromMore. If it is true, it builds an empty Intent carrying sign 1, the id and the name, and sets result code 3. If it is false, it starts QSSearchDetailActivity with the same extras. Either way it sends a "search" event to MobclickAgent and StatisticsUtil, then finishes the activity.

The problem is naming, not behaviour. The fields are set from category picks, passed on as a category, and the class is a category click listener, yet they are called "cart". A reader meeting cartId in the extras could fairly think a cart entry is being passed on. I want the names to match the class and the comment above the switch, which already talks about a category id and name. So the fields become categoryId and categoryName.

I am choosing a plain rename over anything larger. The code hints at other options: turning the fields into locals, or replacing the switch with a lookup table. The field comment says an unmatched view id reuses the previous values, or 0 and null on the first click. That depends on these being instance fields that outlive a single click. Making them locals would quietly change that fallback, so I am leaving the structure alone. A table would also be a bigger change than the naming problem calls for.

What must not change: the intent extra keys "sign", "id" and "name" stay the same, since the receiving activity reads them by those keys. The analytics label text "icon_cartID:" and ",cartName:" also stays word for word. Those strings are event payloads that dashboards or reports probably group on, and the comment gives "icon_cartID:10,cartName:上衣" as the expected output. So only the Java identifiers change, never the string literals that happen to contain "cart". Every read and write of the two fields in onClick has to be updated: all sixteen switch cases, both intent-building branches, and both analytics calls. Because the fields are private, nothing outside this class can refer to them, so no other file needs touching. I should still search the project for reflection or serialization that might reference the field names, though that is unlikely for a click listener.

On edge cases, the rename leaves the fallback behaviour untouched. A view id outside the listed cases still sends whatever the fields held before, and sends 0 and null on a first click. That behaviour is the same before and after, and I am not changing it here.

A test should pin down the observable output for a few view ids. The intent should carry sign 1 with the expected id and name. When fromMore is true the result code should be 3; otherwise the started component should be QSSearchDetailActivity. The analytics label should equal "icon_cartID:" plus the id plus ",cartName:" plus the name. One more case is worth covering: an unmatched id after a match should repeat the previous values. That proves the field-based fallback survives the rename. A compile is the main check that no stray reference to the old names remains.